The code in XSAdSdk that builds the banner and native ad containers is hard to read. Both blocks size their layout params with bare -1 values and reuse the name video_framelayout for what is really the activity's content frame. The native block also names its layout bb. A reader has to know Android's constants to see that both containers fill the screen. Please make these two blocks say what they mean. Runtime behaviour must stay exactly the same: both containers are still added full-size to the content view.

Right now, when the main activity is available, the code builds two RelativeLayouts one after the other. Each one is added to the view found at android.R.id.content with FrameLayout.LayoutParams(-1, -1). The first goes into adContainer and the second into nativeContainer, both as weak references. The -1 literals are the value of MATCH_PARENT. The variable name video_framelayout suggests a video surface, but the lookup is really the activity's content frame. The name bb says nothing about its purpose. The code works; it just reads badly.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the sizing does not change. I'll rename the frame to contentFrame and bb to nativeLayout. I'm keeping the two blocks as they are instead of pulling them into a shared helper. They are nearly identical, but a helper would change the structure around the try/catch and the null checks. I want this to stay a pure rename with no change in behaviour. The two null checks, the order in which containers are added, and the ERROR_BANNER error path all stay as they are.

The one thing outside these lines is the import. The code now refers to ViewGroup, so I need to check that android.view.ViewGroup is imported in this file and add it if not. No test is needed beyond making sure it compiles and a quick manual check that the banner and native ads still show full-size over the game content, since the layout values are numerically the same.